The altimeter activity tests spell out the two location permission strings in more than one place: once in the shared setup that grants them, and again as a local array in the test covering permission grants and pausing. Keeping duplicate copies of this list invites drift if the permissions ever change. The test class should define the permission list once, and every test should reuse it.

Right now the setup method grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the Robolectric application through inline string literals. Separately, grantStartsOneSecondUpdatesAndPauseStopsTheDialLoop builds its own local perms array with the same two strings, grants them, and passes it to onRequestPermissionsResult with request code 100 and a results array of two zeros. If one copy is edited and the other isn't, setup and that test would quietly disagree about which permissions the activity holds. I'd rather have a single source of truth.

I'll add a static final String[] PERMS field on the test class and use it in setup's grantPermissions call and in both places in the grant test. A static array is enough. grantPermissions takes varargs, so the array passes straight through. Nothing mutates the array, so sharing it between tests is fine. The results array still has two entries, which matches the array length. The behaviour of the tests does not change, so the existing assertions need no edits. These include the 1000 ms GPS interval check and the handler no longer holding the compass runnable after pause. This is a pure refactor of the test file, and no production code needs to change.